When a chapter of a guideline is open, the navigation bars in the content view should not show their custom button unless one has been set for that bar. No test currently checks this. Add coverage so that a button appearing with no action configured behind it would be caught. Such a stray, empty button would confuse readers.

The chapter-reading tests already open a guideline from the grid and move through its table of contents. They check that the chapter's HTML reaches the web view and that the next and back arrows change chapters. Nothing checks the custom button that each bar in navBarContentView can hold. A bar's custom button should stay hidden unless something turns it on. I don't know for sure how the bar layout sets that button's visibility by default, so I want a test that pins the behaviour down rather than rely on the layout or the setup code.

The test starts the app with the same onboarding taps as the other tests: Agree, allow, Akzeptieren, Nein. It then opens the first grid entry, taps the first and second entries of listInformationToc to reach a chapter, and finds navBarContentView as a ViewGroup. It first asserts that the group has at least one child. Without that check, the loop could pass with nothing in it. Then it checks that every child's btnCustomNavigationBar is View.GONE. I check GONE rather than "not VISIBLE" on purpose, because INVISIBLE would still take up space in the bar. This needs the android.view.View import, and the class comment should mention the new guarantee. No production code changes.